The profile screen's block-count query uses a misspelled local variable name, queryBloack, and similar misspellings appear across the app. They make the code harder to read and search. The names should be spelled correctly, with no change to what the app does.

In the profile fragment, the blocked-user count builds a ParseUser query, restricts objectId to the ids in the current user's BlockUsers list, and calls countInBackground with a CountCallback. The local holding that query is named queryBloack. Nothing is broken functionally; the name is just a typo, and it sits alongside other misspellings across the project such as updateIntallation and TABLE_FOLLLOW. I'm fixing them together so the codebase reads consistently.

Here I only rename the local to queryBlock at its declaration and its two uses. It is method-local, so no other code can reference it. The query constraint, the callback and the count handling stay exactly as they are. A compile is the real check. Beyond that, the blocked-user count on the profile should show the same number as before, including the count < 0 path.